The BLE test that checks a song query is resent after 5 seconds sends handler message 2, a bare number. Handler codes are spread across the code as magic numbers. A reader cannot tell what message 2 means, and the test silently breaks if the code is renumbered. The test should use the project's named message code.

In unansweredSongQueryIsSentAgainAfter5s, the test calls page.bleHandler.sendEmptyMessage(2) to trigger a song list update. It then checks that "AA0400" goes out twice after 4500 ms and counts again after a further 1000 ms. The 2 only works if the handler in the production code also treats 2 as "update song list". Nothing ties the two together. In Utils, the progress updates use obtainMessage(6) in the same way.

I'm moving the app over to named constants in a shared Constant class, such as MSG_UPDATE_SONG_LIST and MSG_UPDATE_PROGRESS. The test should reference the same name so it follows whatever value the handler dispatches on. Keeping a local constant in the test would only copy the magic number. The constant's value has to stay 2, or the handler's switch has to use the constant too, which still needs a look. Timings and assertions stay the same. The test itself still pins down the resend behavior.